On the apply list screen, a pull-up that fails skips a page. This happens on network errors, error responses and unparseable replies, so the next pull-up fetches the page after the one that never loaded, and those records never appear. When the device is offline, the loading dialog and the pull spinner also stay on screen. A failed pull-up should retry the same page, and an offline attempt should clear its loading indicators.

Right now onPullUpToRefresh sets isRefresh to false and increments endItem before calling getdata. Nothing undoes that increment when the request goes wrong. So after a non-success _ResCode, a JSONException, or the offline branch, endItem stays advanced, and the next pull-up asks for the page after the failed one. getdata also calls showProgressDialog before the connectivity check. When there is no network, result() is never reached, so the dialog and the refreshListView spinner never get dismissed. I considered advancing endItem only after a successful response, but that would move the increment out of the pull-up handler. It would also touch the success path and the pull-down reset. Rolling back on each failure path is the smaller change, and it is what I'm applying to the sibling list screens too.

In the offline branch I hide the dialog, call onRefreshComplete, and decrement endItem when !isRefresh. In the error-code branch and the JSONException catch I decrement under the same guard. The guard is needed because a pull-down doesn't use the increment, so it shouldn't be rolled back. The error branch and the catch don't obviously stop the spinner, and that probably still needs a look. A test should show that a failed pull-up followed by another pull-up requests the same page, and that going offline dismisses both the dialog and the refresh spinner.